The thumbnail hover handler still works with the old ModalityHolder type and calls the old tooltip method on the data source. The rest of the thumbnail package now works with Study2, so this handler has to follow suit, or hovering tooltips stop compiling and working.

Right now ThumbnailMouseMotionHandler asks thumbnailBar.imageAt for the thumbnail under the pointer and keeps the result as a ModalityHolder. If there is none, it clears the tooltip and sets the default cursor. Otherwise it sets the tooltip from the pane's dataSource through getTooltipText, switches to the hand cursor and sets hovering. The sibling classes (ThumbnailSection, ThumbnailScrollBar, ThumbnailMousePressHandler, SelectStudyAction) now use Study2 for the same values. So imageAt probably returns Study2 now, and the data source probably exposes buildTooltip in place of getTooltipText. That means this file has to switch its import, its local type and the tooltip call.

The null branch, the cursor handling and the hovering flag stay as they are. Only the type and the method name change, so the behaviour should not change. I still need to confirm that buildTooltip accepts a Study2 and returns the same kind of text getTooltipText did. A test should hover over a thumbnail and check for the expected tooltip and hand cursor. Hovering over an empty gap should give an empty tooltip and the default cursor.